The composables in the Helpers class take their callbacks as the project's own interface types: ActionFunction for one-argument callbacks, ScreenStore for no-argument ones and FlowTransform for three-argument content. The names say nothing about arity, and the types do not fit the plain Kotlin function types that lambdas and the Compose APIs use. Callers have to adapt, and casts of remembered values can fail at runtime. Every callback parameter, remembered lambda and content slot here, and in the companion files, should use Kotlin's standard function types, so that callbacks pass straight through.

Today each composable in Helpers takes its callbacks as one of three project interfaces. TimerText, BreathingSession, ThumbnailButton and TrackerTopBar take a ScreenStore for clicks. YearGenderPicker, ConfirmDialog and SegmentedControl take an ActionFunction. CardSection takes a FlowTransform for its content. Inside the bodies, remembered lambdas such as SwitchLambda2, ProgressDotLambda, FindIndexLambda, YearChangeLambda, CardSectionLambda, SegmentClickLambda and DismissLambda are pulled out of the composer as Object and cast to one of these same types. The results are then handed to navHost, rememberPagerState, ListUtils.dialog, SettingsComposables.button and the foundation drawing and clickable helpers.

The root issue is that the names hide what matters about a callback, which is how many arguments it takes. ScreenStore reads like a state holder, not a no-argument action, and FlowTransform reads like a stream operator, not a three-argument content lambda. Because the downstream Compose-style calls work on plain function values, every crossing has to agree with them on one concrete type. Using kotlin.jvm.functions.Function0, Function1 and Function3 makes each signature state its arity and lets a Kotlin lambda be passed with no adapter.

I could keep the three interfaces and make each one extend the matching FunctionN. That still leaves misleading names in every public signature, and callers would still need to build instances of the project types. I could also write adapter wrappers at each call site, but that adds an allocation inside composition and brings in object identity. Identity matters here because remembered values are compared across recompositions. A straight substitution, with the imports added, is the smallest change and keeps the runtime objects exactly as they are.

The risky part is the casts. Every remembered value and every content lambda that reaches these call sites has to implement the new interface, or the cast throws ClassCastException on first composition. ContentLambda4 and AnimatedVisibilityContent have to declare Function3 rather than FlowTransform. SwitchLambda2, FindIndexLambda, DismissLambda and the rest probably need to move onto Function0 or Function1 too, and I still need to check each one's real arity. The helper factories MiscHelpers.createStateLambda and ClickHandlers.create must also return function types now. In getItemContent, ItemProvider.getKey has to return a Function1, and key.invoke(localIndex) then boxes the index as an Object argument.

The same substitution has to reach ComposeUtil: ObservedClickable, HeartRateField and WeightPicker take their callbacks as parameters, and their remembered lambdas are cast the same way. It also reaches the callee signatures: navHost, rememberPagerState, ListUtils.dialog, disposableEffect, rememberUpdatedState, derivedStateOf and the foundation drawing helper. I still need to confirm each of those expects the standard types. Comments that name the old types, like the one in ContentLambda4 about replacing first after the first composition, should be updated to match. The composer group keys, the changed-bit masks (such as the 16384 check for onClick in ConfirmDialog) and the default flags stay as they are, since only the static types change.

A test should compose each affected composable with plain Kotlin lambdas and confirm that the callbacks fire with the expected arguments. Examples are a segment click passing its index, a year being selected, and the dialog dismiss path invoking onClick. Composition should succeed without a ClassCastException, including on recomposition when a remembered value is reused. CardSection should render content given as a three-argument lambda, and the pager should read its page count through the no-argument provider.